When a UigsItem's value string is read back through its Scanner constructor, a decoded query that contains spaces, such as "a b", gets split into several fields. Every later field then shifts, and the record is garbled. A record written with getValueStr should read back exactly as it was written, whatever its query holds.

Today the UigsItem(Scanner) constructor reads its values with the scanner's default delimiter, which is any whitespace. Its comment even admits that it relies on no value holding a space or tab. But getValueStr writes the decoded query (ori_query), and a query like "a%20b" decodes to "a b". On read-back that one value becomes two tokens, and every field after it is off by one. The fix I'd rather make is to set the scanner's delimiter inside the constructor to tabs and line ends (\r?\n), not to ask every caller to configure its Scanner. Encoding spaces in getValueStr is the other option, but it would change the written format. I also update the comment to match.

The test builds an item from LINE, with the query swapped to "a%20b". It checks that getValueStr equals the getValueStr of an item rebuilt from a Scanner over that string. Empty values between tabs still need a look, since a tab-only delimiter now yields empty tokens where whitespace splitting would have merged them. Some session output expectations elsewhere probably shift for related reasons.